The logging gate helpers that `DebugLog` calls have been renamed across the project. `DebugLog` still calls the old names, so it no longer compiles. It needs to point at the current helpers and behave exactly as it does today: log, check the gate, and throw the same exceptions.

Right now `logDebug` writes with `Log.d` and then asks `GatedLog.matches` about two decoded strings; when that returns true it throws `ProviderException`. The info path writes with `Log.i` inside a try block and asks `LogLevelGate.isBlocked` with a decoded string and 4004; when that returns true it throws `UnrecoverableKeyException`, and a `catch (Throwable)` follows. The gate helpers have been renamed elsewhere. `GatedLog` in `android.media.content` is now `AdRequest2`, and other callers already use its new method names. So `DebugLog`'s import and two call sites point at members that no longer exist.

I will do a straight rename, not a rewrite. `matches` becomes `AdRequest2.logVerbosePair`, and `isBlocked` becomes `LogLevelGate.logInfoTagStamp`. The arguments, the 4004 constant, the exception types and the try/catch stay as they are. The new names read oddly, and I still need to check that each one is a true rename with the same return meaning, not a different check. The only test needed is that the file builds and both methods still log before any gate check.